Device-model checks across the phone app compare SystemTools.getDefaultModel() against bare integers such as 1, 2, 3 and 4. Nothing at the call site says which hardware each number means, so a reader has to guess, or trust comments like "Models 2 and 4", to know which branch runs on which device. The validity range in SystemTools is also a hard-coded number. I want every model comparison to read by device name (R47/R49, IT80, R48, IT82) with one shared definition of the values. Behaviour on every device must stay exactly the same.

VersionModel branches four times on SystemTools.getDefaultModel() == 2: for firmware version, firmware model, hardware version and hardware model. The value 2 is the IT80. That branch reads /app/version.conf through a shell command, reads IT80FIRMWARE_MODEL for both model fields, and returns the fixed hardware version "80.0.0.0.0.0.0.0". The same kind of literal appears elsewhere. EthernetModel picks the R48G subclass on 3 and the IT82 subclass on 4. SystemTools starts mDefaultModel at 1, switches execSudoCommand on 1 and 3, and reboots through su on 2. It also clamps anything at or below 0, or at or above 5, back to 1. AudioManagementTools sends models 2 and 4 to AUDIO_STREAM_VOIP.

I'll put named int constants in a shared CommonDefined class in the defined package: MODEL_R47_R49 = 1, MODEL_IT80 = 2, MODEL_R48 = 3, MODEL_IT82 = 4, and MODEL_MAX = 5 for the exclusive upper bound. They have to be compile-time constants, not an enum, because execSudoCommand uses them as case labels in a switch. They also have to keep compatibility with the integer read from R.integer.default_model, which stays a plain integer resource. An enum would force a conversion step at load time and change the switch. That is more churn than a readability fix warrants. Each of the four VersionModel checks becomes CommonDefined.MODEL_IT80, and the other files get the same treatment, each with a new import.

The numbers must not change. The clamp still rejects values of 0 or below and 5 or above, and MODEL_MAX has to stay 5 for that to hold. I should grep for any remaining getDefaultModel() comparisons against literals that I haven't touched yet. A small test could check each constant's value and that a default_model outside the range falls back to MODEL_R47_R49. For VersionModel, forcing the IT80 model should still give the fixed hardware version string.